The password settings screen uses positional names for its two action buttons, "firstButton" and "secondButton". The presenter and view callbacks follow the same pattern, and the reset action is even called "onChangePasswordClicked". Anyone reading the binding, presenter or tests has to work out which button saves the password and which resets the app. The names should say what each button does, so the screen and its tests are easy to follow.

Right now the binding base exposes firstButton and secondButton. The generated binding wires firstButton's listener to presenter.onFirstButtonClick, which calls the navigator's onSavePasswordClicked. secondButton goes to onSecondButtonClick, which calls onChangePasswordClicked. In UserSettingsFragment that method opens the reset flow: it checks getPin and, when the pin is empty, shows the reset dialog straight away. So the second button is really "reset app", and the callback name is misleading on top of being vague. I'll rename the fields and constructor parameters in PasswordBindingBase to savePasswordButton and resetAppButton. The presenter methods become onSavePasswordClick and onResetAppClick. UserSettingsView's onChangePasswordClicked becomes onResetAppClicked, and the fragment override is renamed to match. The binding's setTag and setOnClickListener calls and its presenter dispatch need the new names too. The button fields are in the binding base, so they probably come from the layout IDs, and I need to check the layout XML so the generated names stay consistent.

Behaviour must not change. The constructor argument order stays the same, so the same view indices land in the same fields, and the click listeners keep their mClickListener1 and mClickListener2 mapping. UserSettingsFragmentTest references the binding fields directly. The password-save helper should click savePasswordButton. The reset tests should click resetAppButton, covering both the wrong-then-right password path and the no-password path where the "Reset app" dialog appears at once. The existing assertions stay as they are, which confirms the rename is purely cosmetic.